The DAO implementation classes use numbered temporaries such as _tmp6 and _tmp2, and some parameter names are misleading, such as "infonode" for a MediaEntry. This makes the binding code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In the MediaEntry insertion adapter, the date is converted through DateConverter.toTimestamp into a Long held in _tmp6. That value is then bound to parameter 6, or bound as null. The number in the name tells a reader nothing about what the value is. The insert method of InfonodeSource and its implementation call their argument "infonode", but the type is MediaEntry. The other DAO implementations repeat the same pattern with _tmp2 and _tmp3 for updated and created timestamps. PoiDaoImpl uses _tmp_2 and _tmp_3 for the contact and its coordinates.

I'll rename each temporary after the field it holds, so _tmpDate, _tmpUpdated and _tmpCreated. In PoiDaoImpl the contact becomes entityContact. The insert parameter becomes "entry", both in the InfonodeSource interface and in this implementation. Java parameter names don't have to match across an interface and its implementation, but keeping them aligned avoids confusion. This is purely a rename: bind indices, null checks and the transaction handling around the insert all stay as they are. I need to check that each new name is unique within its method. Existing insert and read-back tests should still pass with no changes, which confirms the bindings are untouched.